Our media controller callback swaps two session notifications: a change to captioning is reported as a shuffle change, and the other way round. Each should arrive under its own callback so that controllers show the right captioning and shuffle state.

ControllerCallbackStub dispatches incoming binder calls by transaction code under the "android.support.v4.media.session.IMediaControllerCallback" descriptor. Right now it maps onCaptioningEnabledChanged to 10 and onShuffleEnabledChanged to 11. The session side probably numbers these the other way round, with 10 for shuffle-enabled and 11 for captioning. That mismatch would explain why each boolean ends up in the other handler. The fix is to swap the two constants so they agree with that order. I am not adding a translation layer in the dispatch code, because the constants are the single source for the codes. I still need to check that the proxy side, if it uses these same constants, stays consistent, and that codes 1–9 and 12 are correct.

MediaSessionTest already asserts what each callback receives. Its expectations for the two flags have to flip: onCaptioningEnabledChanged should now get false and onShuffleEnabledChanged true. That pins the exact mapping, so a test with distinct values for the two flags would catch a swap if it happened again.